An animated model misbehaves in two ways. First, after a queued follow-up animation starts, the queue is never cleared, so that follow-up plays again every time the current animation ends, unless the caller queues something else. Second, a node with mesh parts crashes during rendering when there is no current animation or the time has run past its end. Queued animations should start only once, and such nodes should not be drawn.

When time2 reaches the duration in the update path, the code sets time2 to the duration and, if nextAnimation is non-null, calls play with it. Play sets currentAnimation, resets time2 to 0 and sets looping, but it leaves nextAnimation alone. So the queued name stays queued, and each later end restarts it, which is what the existing comment admits. The fix I prefer is for play to null out nextAnimation. That covers direct calls from users too: a fresh play cancels any stale queue. I will need to check that the playThen path stores the next name after calling play, not before, or the reset would wipe it. I'll update the comment to match.

In emitNode, the keyframe is null when there is no current animation or the time is past its end, and reading keyframe.startIndex then throws. I'll add a null keyframe to the guard so the node's parts are skipped. Its children are probably still visited, and I should confirm that. Tests should pin down two things. A queued animation plays once and then does not restart on later ends. Rendering with no animation, or with the time past the end, emits nothing for parts and does not throw.